The app's shared SDK has renamed several members, and the workout detail screen no longer compiles against it. Two things are affected. Theme access on `SolnotorTheme` goes through a different entry point now. The property accessor on measurement and progress values is now called `getPhysicalProperty()` instead of `getPropertyType()`. The workout detail fragment needs to match these names so the build passes. The iso-reps label, the chart selector entries and chart selection by key should all behave exactly as they do today.

`WorkoutDetailFragment` touches the renamed API in three places. `createIsoRepsView` styles its hint label through `SolnotorTheme.from(getContext())`, and the new lookup is `SolnotorTheme.getOrCreate(getContext())`. The chart code reads the property type of each `ProgressEntry` with `entry.getProgress().getPropertyType()`. It uses that value in two ways: to build `ChartSelectorWidget.SelectorModel` keys and labels through `ValueFormatter.getPropertyName`, and to pick the matching `ActivityChartFragment` when `selectorModel.key` comes back. Both `from` and `getPropertyType` are gone under the new names, so the fragment fails to compile.

The fix is a straight rename at each call site. I'm not adding adapters or compatibility shims, because other callers in the project are being moved to `getPhysicalProperty()` in the same way. Examples are the lifestyle results screen and the activities-by-date loader, which also moves from `setPropertyType` to `setPhysicalProperty`. Mixing old and new names across files would just leave the build broken elsewhere. I keep the two separate `getOrCreate` calls in the iso-reps view as they are rather than caching the theme. That keeps the edit minimal, and it assumes `getOrCreate` returns an equivalent instance, which I should confirm.

The edge case that matters is key consistency. The selector key is built from `getPhysicalProperty().toString()`, and the lookup compares against the same expression. Because both sides change together, selection still resolves to the right entry. This only holds if the renamed getter returns the same property value whose `toString()` matches the old one, and that still needs a look in the SDK. A test should populate cardio details with tracked progress entries, select a chart key, and assert that the matching `ActivityChartFragment` entry is chosen. It should also check that the iso-reps label text still reads the property string followed by the count.